The connector's get-config request builder no longer compiles against the current Elasticsearch API, because the three-parameter action type it takes in its constructor is gone. It needs to build again on the new API and keep behaving as before: starting from an empty request whose id and version get set afterwards.

Today GetConfigRequestBuilder imports org.elasticsearch.action.Action and takes Action<GetConfigRequest, Response, GetConfigRequestBuilder<Response>> in its constructor. That interface no longer exists in the Elasticsearch version we are moving to, where actions are described by ActionType, parameterised only by the response. So the parameter type becomes ActionType<Response>. The super call to MasterNodeOperationRequestBuilder with a fresh GetConfigRequest stays as it is. I am leaving the class's own generics alone, and the superclass's type parameters probably still fit, though that is worth a compile check.

This is not a local fix. Every caller passes these action instances around, so GetRestHandler's field and constructor, plus the search and query builders and handlers, move to ActionType in the same pass. Those handlers also switch to declaring routes and to RestResponse, because controller registration and BytesRestResponse changed too. The concrete action classes that construct these builders still need a look. A test should check that the builder starts from an empty GetConfigRequest and that the setters fill in id and version.